The app's shared typography exposes its Cairo font family as an internal list-based type rather than the standard Compose font family type. Compose APIs and the code that uses them expect the standard type, so callers cannot pass the shared family straight through. The public field should be a plain Compose font family, still built once and shared.

Right now the static initializer in AppTypography builds a list of Cairo fonts through FontFactory.create with explicit weights (BLACK, BOLD, SEMI_BOLD) and a regular entry, and stores the result in a public static field typed FontListFamily. Anything that needs a real androidx.compose.ui.text.font.FontFamily must know about that intermediate type and unwrap it. I would rather not write a conversion at each call site. Instead I change the field's declared type to the fully qualified Compose FontFamily and take the .family member of the object the initializer builds, so the field holds the Compose value directly. I fully qualify the name because it is probably close to other family types used in this file.

The entries, their order and their weights stay exactly as they are. The field is still assigned once in the static block, so every reader keeps sharing one instance. Other files have to change with this. The type that the initializer builds has to expose the Compose family as .family, and every reader of fontFamily that relied on FontListFamily needs a look. A test should check that fontFamily is a Compose FontFamily built from the same Cairo fonts, in the listed order and with the same weights.